The home screen's action dispatcher has a restart block for kind 1 that needs to redraw the party's members under a title. This file has no entry point in the shape that block calls, so that case cannot recompose. The members section should redraw like the other kinds do.

Today this file offers MemberStack, which draws each PartyMember's displayName in a Column under an optional modifier. It also offers SliderValue for a single profile. Nothing takes the argument order that ScreenActionDispatcher's kind 1 restart block uses: enabled first, then the members list, the title, a modifier, the composer and the changed flags. Other files are gaining similar adapters for kinds 3, 4, 6–9 and 11–13, each shaped exactly to its caller, so I'll follow the same pattern here.

I'll add MemberSection, which draws the title as Text and then delegates to MemberStack. It passes size 0f, the current time from System.currentTimeMillis(), the enabled flag, and zeroed changed and defaults. Reusing MemberStack keeps the filtering by PartyMember in one place, so a list holding other kinds of item still works. A null modifier falls back to Modifier inside MemberStack. The modifier type, x1.q_2, is unclear, but it matches what the caller hands over. A test should check that the title appears above each member's name, in the same order as the members.